Instance retrieval in UICCService misbehaves in several ways. Before any cached result exists, it can serve an empty cache instead of fetching. When the WayTapManager call crashes, processing continues after the network error has already been reported. With multiple eSE instances, the caller can be notified more than once. An incompatible-SE failure stores a cause value where the installation status belongs. Callers should get exactly one accurate result, and the stored card status should be correct.

The refresh in UICCService only happens when the current date is after `dateCache + 6000`. On the very first call, or after something has cleared both `errorCache` and `instanceCache`, that check can fail and the service falls through with nothing to serve. I'm widening the condition so that a refresh is also forced when both caches are null, and keeping the time check as it is. In the catch path where WayTapManager crashes, we log and call `error(MelrodexError.NETWORK_ERROR)`, but execution then drops into the `if (melrodex != null)` block. I'll return right after reporting the error, so the caller sees only the network error.

In the instance loop, the multi-instance eSE branch stores ELIGIBLE and INITIALIZED_MULTI_INSTANCES and then calls `result(true, ...)`. Nothing stops the loop afterwards, so later iterations can call `result` again or overwrite stored values. Breaking out of the loop after that call fixes it. In the failure branch, "CARD_STATUS_INSTALLATION" is being written with `Cause.INCOMPATIBLE_SE`. That is the wrong kind of value for a status key. I'll store `ErrorConverterService.convertMelrodexErrorToStatus(melrodexError, Status.NOT_INITIALIZED)` there and leave the cause key as is. I should confirm that converter exists with that signature. Tests should check four things: the first call fetches, the crash path reports exactly once, multi-instance eSE triggers a single callback, and the installation key holds a Status.